When unmarshalling a RunwayDirection from XML, an IllegalArgumentException raised while reading a recognised element is swallowed as if the element name were unknown. Real data errors are then hidden or misreported. Only unknown names should be ignored, and failures inside known attributes should propagate.

Right now attributeFromXml wraps both the Enum.valueOf lookup and the whole switch in one try that catches IllegalArgumentException and ignores it. The comment assumes the only source of that exception is a node name with no matching Attributes constant. But the per-attribute readers inside the switch can also throw IllegalArgumentException, for example on a bad value. When they do, the catch hides it, result stays false, and the caller goes on as though the element were unrecognised. The real cause is lost.

I'll declare attribute before the try and assign it there. In the catch I rethrow when attribute is non-null, because that means the lookup succeeded and the failure came from reading the value. When attribute is null, the exception came from valueOf and is still ignored. I prefer this to splitting out the lookup because it keeps the existing shape and matches the same fix in the sibling marshallers such as RunwayInfoMarshaller. A test should check that an unknown element still leaves result false. It should also check that a malformed value for a known attribute now surfaces as an IllegalArgumentException.